Two problems with the live streaming kit. After a settings change restarts the stream, stopping or releasing the streamer within the next couple of seconds does not cancel the pending restart, so the stream can start again on its own. Separately, the preview resolution is applied with width and height swapped. Both should behave as expected.

When settings change while mStreaming is true, the restart path calls stopStreamer() and then posts a delayed block, 2000 ms out, on a fresh Handler(Looper.getMainLooper()). That block calls streamer.startStream() and sets mStreaming back to true. Because each call makes a throwaway Handler, nothing keeps a reference to the pending callback. If the user calls stopStreamer() or release() inside that window, the callback still runs: it restarts a stream that was meant to be stopped, or touches a released streamer. I am keeping one main-looper Handler as a field, posting the restart through it, and calling removeCallbacksAndMessages(null) at the start of stopStreamer() and release(). Tracking a single Runnable would also work, but clearing the handler is simpler.

One edge case: the restart path calls stopStreamer() itself before it posts. So the clear runs first and cannot cancel the new post. Separately, setPreviewResolution gets (h, w), which swaps the dimensions. The order should be width then height. A test should check that no restart happens after an early stop.